The recompose scope type returned when a composable finishes its restart group has an unclear name, `l0_2`. That makes every screen's restart-registration code hard to follow. It should carry a descriptive name, `RecomposeScopeImpl`, used consistently wherever composables register their restart blocks, with no change in behaviour.

Right now each composable ends by calling `composer.s()` or `endRestartGroup()`, which returns a `U.l0_2`. If that value is non-null, the composable stores a restart lambda in its `d` field, capturing the arguments or values resolved from them, such as the progress bar's resolved colours, so a recomposition re-runs with those values. The type name tells a reader nothing. I want the type to read as what it is, a recompose scope, so I am renaming it to `U.RecomposeScopeImpl`. I am not adding a wrapper or alias, because that would leave two names for one thing. The `d` field and the null check stay as they are.

The rename has to reach every declaration site. In this file that means the about screen's scope and the state-binding composable's scope. Other screens need the same edit, including the dialogs, search, playlist sheet, progress bar and donation card. Any place still naming `l0_2` will fail to compile, so a full build is the real check. No behaviour changes, so existing tests should pass unchanged.